The start menu has no way to reach the highlights screen. Users should find a highlights entry there, and that screen needs labels for its options, its picker, its info title and a confirmation prompt. Those strings should be available through the same central string-id holder the menu already uses.

Right now StringIds is a small final class of public static final ints that simply alias R.string resources for the menu labels: reading, images, devotionals, videos and the rest. MenuInicio builds its entries from these constants. The highlights feature adds a HighlightActivity reached from MenuInicio, and that screen needs text for go-to, color and alert options, picker OK and Cancel, an info title, cancel and confirm buttons, and a confirmation message. I'll route all of it through StringIds rather than have the new code reach into R.string directly. That keeps one place where UI text ids are listed and matches how the menu entries already work.

Each new constant points at an R.string of the same name, so matching string resources have to exist in the resources, probably in every locale the app ships. Otherwise the build fails on a missing R field. Because these are just aliases, the only things worth testing are that each id resolves to a non-empty string and that the highlights menu entry opens HighlightActivity.